Every call to BannerandUnity.showBannerTopCenter adds another banner view to the window manager, and nothing ever takes one away. If an activity asks for the banner more than once, AdView instances pile up on screen. When the activity is destroyed, its banner stays attached to the window manager, which can leak the activity and its window. What is wanted is one banner per activity: a new request replaces the banner that activity already shows, and destroying the activity removes its banner. A test should show both behaviours.

Right now showBannerTopCenter builds a throwaway BannerandUnity through the private constructor. Its initView creates an AdView, starts loading a request, and calls addView on the WindowManager straight away. The instance is not kept, so no one holds the view afterwards and no one can remove it. destroy() only sets isPaused. So a second call stacks a second banner, and destroying the activity leaves the view attached to a dead activity.

Since the instance is discarded, the banner reference cannot live on it. The simplest place is a static AdView field. initView removes the old view before adding the new one, and the long-lived BannerandUnity that MainActivity keeps in bannerandUnity removes it in destroy(). I could keep a collection of instances instead, but one static slot fits "one banner on screen". Both removals check that banner.getContext() is the activity concerned (mContext in initView, _activity in destroy). This avoids removing a view through another activity's window manager, and it stops one activity's destroy from taking down a banner that belongs to a newer activity. A banner still held for some other context is left in place. I clear the field after removal in destroy so a second destroy does nothing. The AdView is probably created with mContext, but I should confirm getContext() really returns that same activity object. I also need to update the class and method comments to describe the replace-and-remove behaviour.

In the test, start() should return the ActivityController rather than the activity. The lifecycle can then be driven to destroy, and the existing tests just call get(). The new test calls showBannerTopCenter again after setup and checks that exactly one AdView is in the ShadowWindowManagerImpl views. Then it runs pause, stop and destroy and checks that none remain. This assumes MainActivity's onDestroy calls bannerandUnity.destroy(), which I still need to check.